Tapping the daily challenge card on the games tab has to open today's game, and it should go by the challenge as it is at the moment of the tap. If no challenge is loaded, the tap should do nothing. This keeps the daily streak feature usable from the games tab.

Right now `DailyChallengeItem` collects `vm.uiState` as a delegated value. It passes `ChallengeCard` a lambda that calls `onOpenGame(challenge.id)` with the challenge taken at composition time. The project already has a shared `ClickAction` dispatcher. Its case 15 reads a daily challenge state, pulls out `getChallenge()`, and opens the game by id only when the challenge is non-null. That is the behaviour I want: read at click time and guard against null. So I keep the `State` object returned by `collectAsState()` and delegate `state` from it. I then hand `ClickAction(15, uiState, onOpenGame)` to the card in place of the inline lambda.

The catch is that case 15 casts its argument to `MutableState`. `collectAsState` gives a plain `State`, so that cast would fail on the first tap. I loosen it to `State`, which covers both. The cast of `ClickAction` to `() -> Unit` probably depends on `NoArgFunction` fitting Kotlin's function type, and that still needs a look. An instrumented test should pin down the behaviour. It sets up the app, goes to the games tab and taps the claim button. It then expects the claim button to be gone and today's game title to be shown.